The coaching enrollment preview no longer builds, because it constructs a PlanDesignChallengeItem with parameter names the model no longer accepts. The item also needs its leading positional id. The previews should compile against the current constructor again so the card can still be viewed in the IDE.

The preview builds a PlanDesignChallengeItem with named arguments challengeItemType, visitedAt, expires and deepLinkUrlString, and it passes no leading positional value. The model's constructor now expects a positional first value followed by type, startDate, endDate and link. The preview composable is probably broken for that reason. Other previews that build the same item, such as the link visit and resource view ones, are being moved to type, startDate and endDate in step with this. So I'll pass 0 as the first value and rename the arguments to type, startDate, endDate and link, keeping the same LinkVisitChallengeItem type, the coaching program stub and the placeholder dates.

I won't add a default value for the leading parameter or alias the old names on the model, because the other previews already pass the value positionally. The comment says the dates and link only fill required fields and never reach the card list, so renaming them changes nothing the preview shows. What needs checking is simply that the module compiles and the preview renders with the single coaching program.